Opening a clan's menus breaks when the clan's tag or name holds characters such as a dollar sign or a backslash. The clan page title, the members screen title and the top-clans list all go through pattern-based replacement, so such a tag makes the menu fail to open or shows garbled text. The tag or name should appear exactly as the players typed it. Separately, the admin delete button on a clan page looks the viewer up again by name, which can fail for a player the server does not find by that name. It should depend only on the player who opened the page.

Today every place in this menu builder that puts a clan's tag into a title uses String.replaceAll with "<0>" as the pattern and clan.getTag() as the replacement. That is true for the clans title, the member view title, and both builders that use openClanTitle. The top-clans loop does the same with "<" + place + ">" and each ClanEntry's getName(). replaceAll treats its second argument as a replacement template, so a "$" followed by a digit is read as a group reference. A lone "$" or a trailing "\" throws, and a backslash before another character is dropped. Tags and names are free text chosen by players, so any of these can happen.

The fix is String.replace, which swaps in the literal text. The placeholders are fixed tokens like "<0>" with no regex meaning, so nothing is lost by giving up the pattern form. Quoting each value with Matcher.quoteReplacement would also work, but it adds noise at every call site, and nothing here needs a real pattern. The fallback that fills an empty top-clan slot with ClanSettings.partNoClan uses configured text, not player input, and I am not touching it in this pass. The management menu builds rename and retag lore by putting getTag() and getDisplayName() into "<0>" the same way, so those calls need the same literal replacement. The "<1>" replacements there take a configured label or a cost number, and I am leaving them as they are.

The second problem is in buildClanPage and the other clan page builder. They decide whether to show the admin TNT by calling Main.plugin.getServer().getPlayer(name).isPermissionSet(...), where name is just player.getName(). We already hold the Player that opened the page, so the round trip adds nothing. It can also hurt: if the lookup returns null, the page throws instead of opening. Since getPlayer does partial matching, it could probably also answer with another player's permissions. Calling player.isPermissionSet keeps the intended rule, which is that the permission is explicitly set rather than merely granted through hasPermission, and it stays tied to the viewer. I will reword the comment so it no longer mentions the lookup by name.

There are a few edge cases. The 32-character cut on titles still runs after the replacement, so a long literal tag is trimmed just as before. replace changes every occurrence, the same as replaceAll did, so a title with the placeholder twice still behaves the same.

A test should create a clan whose tag holds something like "$1" or a backslash. It should then open that clan's page, the members view and the top list, and assert that the title shows the tag literally and that no exception reaches the click handler. Another test should open a clan page for a player who has the admin permission explicitly set and check for the TNT in slot 7. It should also check that a player without it gets no TNT.